The person row on a form is broken: people ticked in the user picker are not saved as the item's values. On returning, the row does not show the selection, and the committed form leaves out the chosen people. Picks should persist, appear as the count on the row, and be submitted.

Today the form fragment fills mFormList from the loaded form and never stores it in Room. The picker, though, reads the item by primaryId from FormDatabase. FormUserModel.getDB has an empty doOnNext, so the item arrives without its picked values. The adapter calls update on a Value that was never inserted, so nothing is stored. The adapter also opens the picker with plain navigation(), so the fragment gets no result and cannot refresh type 4 in its result handling. My fix keeps Room as the single place where picks live. After loading, the fragment calls mPresenter.insert(data) so the picker can find the item. The picker inserts Values instead of updating them, and getDB attaches the item's values, filtered by form_item_id. The adapter records currentId and starts the picker for result with code 100.

On return, the type-4 branch rebuilds item.form_item_value.values from formItemValueDao, filtered by item.id. This avoids passing the list back through the intent. This read runs on the calling thread, which I should probably check. The test starts a check, picks 刘洋, and confirms that "共1\t人" appears. It also waits for the "入库成功" toast after the form opens, and asserts todoUserIds is ["1005"] on the committed workflow.